In the weekly study card, the logic that moves a currently-live course to the top of the list compares the live status against a bare literal `1`. That is unclear and can drift from the status values defined elsewhere. The check should express "is live" explicitly, with behavior unchanged.

In `NewWeekWxHolder`, when there is data, the code checks whether the first `CalendarCourseBean` has `getLiveStatus() != 1`. If it does, it scans from index 1 for the first item whose status `== 1`. It inserts that item at position 0 and removes the old copy at `i + 1`, which keeps the order of the others. The magic number `1` hides what it means. The same status values probably live in `CourseEndDateUtils`, which already exposes a `LIVE_STATUS_LIVE` constant. Hardcoding the literal here risks a silent mismatch if that mapping changes.

I'll replace both comparisons with `CourseEndDateUtils.LIVE_STATUS_LIVE`. That is better than adding a local constant in the holder, because one shared definition keeps every caller aligned. I still need to confirm that the constant's value is `1`, so that reordering stays the same. No other change is needed. A test should check that [A, B, C(live)] becomes [C, A, B], and that a list already starting with a live item is left alone.